When saving a list of annex items for a delivery record ("acta de entrega"), a failure on one item can go unnoticed: if a later item saves successfully, the whole batch is committed. Any failed save or update should cause a rollback rather than a partial commit.

Right now the procedure loops over the annex items, either saving or updating W_ActaDeEntregaAnexos for each one, and advances AV15GXV1. After the loop it commits if W_ActaDeEntregaAnexos.success() is true and otherwise rolls back. Because only the last item's result is checked, an earlier failure is hidden whenever a later item succeeds, and the existing comment already notes this. I want the loop to stop as soon as W_ActaDeEntregaAnexos.fail() reports a problem. The failing result then stays on the object, and the existing success check leads to a rollback.

I could collect a failure flag across the whole loop instead. But that would keep processing items after the transaction is already doomed, and it would need a new variable. Breaking out early is simpler and leaves the commit/rollback block as it is. I put the check after both the save and update branches so it covers either path. The comment should be rewritten to describe the new behaviour. A test should fail the first of several items while the later ones succeed, and confirm that nothing is committed.